An AuthenticationMethod whose last timestamp has never been set cannot be parcelled. Writing it fails because the code assumes lastTimestamp is always present. A missing timestamp should pass through the parcel and come back as still missing, so methods that have never been used can be passed around like any other.

Right now writeToParcel calls lastTimestamp.getTime() directly, and a comment says the field must be non-null at that point. Any instance with a null lastTimestamp therefore throws a NullPointerException when it is written. The reading side always builds a new Date from the stored long, so it cannot represent "no timestamp" at all. I don't want to add a separate presence flag, because that would change the layout of the parcel, and the version written is still 0. Instead I'll use a sentinel inside the existing long slot. Long.MIN_VALUE is a reasonable choice, since a real epoch-millis value will practically never be that.

On the read side, Long.MIN_VALUE maps back to null and every other value becomes a Date as it does today. The write order and the version number stay the same, and the stale comment needs to be updated to match. A test should round-trip two cases: one with a null lastTimestamp, which must come back null, and one with a normal Date, which must keep its millis. It should also confirm that totalCount is still read correctly after the sentinel.